On the pending-payment orders tab, scrolling to load more pages leaves the list showing only the latest page. Tapping a row then opens the wrong order. Series (combination) orders also open their detail without their courses. The tab should keep every loaded page, open the order that was tapped, and show a series order's courses.

When mType is 1 (the clock tab), the load callback appends each new page to data but hands clockAdapter only dataS, the page just fetched. The other tabs get the whole accumulated list. The click listener looks up data.get(position). Once a second page loads, the adapter's positions stop matching data. The list shrinks to the newest rows, and a tap resolves to an order from the first page. The fix is to pass data to clockAdapter, the same as mAdapter. I'm not keeping a separate per-page list and offsetting positions, because that would only spread the mismatch further.

The detail screen probably needs to know whether an order is a series order to show its courses. So the clock click should also put a "type" extra: 1 when getCourseDetail() is null, 0 otherwise. I still need to check how OrderDetailActivity reads that extra.

A test should load more than one page and click a row beyond the first page. It should then assert that the orderId passed is the tapped order and that the series order's course titles appear on the detail screen.